The screen runner cannot launch a screen whose intent extra must point at the local test server. That server's port is only chosen at start, so no fixed extra value fits. The step dumps also do not show whether an activity is already finishing, which makes screens that close themselves hard to read.

Today the runner reads each entry of run.extras as key=value and takes the value after the '=' exactly as written. It then checks for an L or I suffix to decide between a long and an int extra. A screen such as the in-app browser, which loads a "url" argument, would need that URL to point at our local backend. The backend's port is picked at start, though, so nobody can write the value ahead of time. I will let a value contain the placeholder "{backend}" and replace it with backend.getBaseUrl() before the suffix checks run. A literal placeholder is simpler than adding another property just for this, and the number matching still works on the expanded value.

Separately, show() writes a header with only the step name and the activity class. An activity that finishes itself, for example after its page is gone, looks the same in that header as a live one. I will append ", finishing" when activity.isFinishing() is true. A test should pin down that a "{backend}" URL extra arrives already expanded, and that the header carries the finishing mark only when it should.